Nothing outside the app's lifecycle tracker can find out when the app moves between foreground and background. It only counts started activities and answers isForeground/isBackground when polled. The match flow needs a push notification on each transition so it can react when the user leaves or returns. It already calls addObserver and removeObserver on the tracker, which do not exist yet.

AppStateComponent counts started activities. onActivityStarted increments the counter and onActivityStopped decrements it. isBackground is true when the count is zero or below, so callers have to poll it. MatchManager registers and unregisters an app-state observer through the component's instance. For that to work, the component needs a way to push transitions out. A LiveData fits, because the observer is an Observer<Int> and MatchManager lives outside any lifecycle owner. That means observeForever, with the caller responsible for removing its observer.

I only emit at the edges: 1 when the count goes from 0 to 1, and 0 when it drops back to 0. Switching between two activities then produces no false background signal, since the next activity starts before the previous one stops. Setting value directly is fine because these callbacks run on the main thread. Tests should cover a single emission of 1 across several started activities, a 0 only when the last one stops, and no emission during an activity-to-activity handoff.